ReportPagerAdapter is written against single-letter names (n, j, d, a, b) that do not match the public androidx.fragment API. It is hard to read and probably won't build against the library. It should use the standard fragment pager adapter API and still show the same three report tabs.

Right now the adapter extends `n` and takes a `j` in its constructor. It overrides `a(int)`, which returns a `d` and switches on position (0 gives `firstFragment`), and `b()`, which returns 3. These only count as overrides if the superclass really declares those names. The public AndroidX `FragmentPagerAdapter` declares `getItem(int)` returning `Fragment` and `getCount()`, and its constructor takes a `FragmentManager`. So I'll switch the superclass, the constructor parameter, both method names and the return type to those. I'll keep the position mapping and the count of 3 exactly as they are.

`getItem` must return a `Fragment`, so `OrderListFragment` has to extend `androidx.fragment.app.Fragment`. That also means renaming its `a` to `onCreateView` and its `m()` calls to `getActivity()`. The sibling `TabPagerAdapter` and its fragments need the same treatment. The code that constructs this adapter probably passes the fragment manager and still needs a look. The fragment fields are public and assigned from outside, so `getItem` can hand back null if they aren't set first. A test should pin down that `getCount()` returns 3 and that each position returns the matching field.